The action-menu composable lambda still returns a project-specific unit singleton, while its own result variable is typed as Kotlin's `Unit`. Sibling lambdas in the library screens use yet another unit class. Every callback should return the standard `kotlin.Unit.INSTANCE`. Callers and the Compose runtime should then see one consistent "no result" value, whichever menu item is drawn or skipped.

Today ActionMenuContent imports `app.lang.UnitValue`. Both private helpers and `invoke` hand back `UnitValue.INSTANCE`, on the drawn path and on the `skipToGroupEnd` path. Yet `invoke` declares its local `result` as `kotlin.Unit` and assigns `UnitValue.INSTANCE` to it. That is a type mismatch unless `UnitValue` is somehow a `Unit`, which probably is not the case. The Javadoc also promises `UnitValue.INSTANCE` to callers. Other lambdas in app.library2 use a different `core.UnitValue`, so the codebase has at least two competing unit singletons. Anything that compares results against `kotlin.Unit` would disagree with them.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'll also fix the doc comment so the contract names the real type. Keeping a custom wrapper and converting at call sites would only spread the inconsistency. The same swap is needed in the library2 lambdas and probably in other files that still reference either `UnitValue`. I'll check whether anything still relies on those classes before removing them. A test should call `invoke` with a composer that skips and one that draws, for a couple of variants. It should assert that the result is the same `kotlin.Unit.INSTANCE` each time.